The KDoc comments on tests in EarlierCommunityTest begin with labels such as "O9:" and "O10:". These labels mean nothing to anyone reading the test class. The comments should describe only the scenario each test covers, so the documentation reads on its own without depending on an outside numbering scheme.

Each test in EarlierCommunityTest has a one-line KDoc that gives the user flow it exercises, and two of them start with a code. postCommentedVotedReported carries "O9:" and pushOpensMessagesAndPost carries "O10:". These codes probably come from a numbered list of scenarios that is not part of the codebase, so a reader can't resolve them. The text after the colon already says everything useful. I could add a key that explains the numbering, but that would keep a second index that has to stay in sync with the tests. Dropping the prefix is simpler. I'll capitalise the sentence that follows so the comment still reads as a proper sentence.

This is documentation only. The test bodies, annotations and assertions don't change, so nothing new needs testing beyond the suite still compiling and passing. Other test classes may use the same kind of prefixes and need the same cleanup. I still need to check that across the project.